When an S3 download or upload fails, the client can stay stuck in IN_PROGRESS, so anything waiting for it to become idle (WAITE) waits forever. The error handler resets the state, but a later progress notification marks the client busy again. A failed transfer should reliably bring the client back to WAITE, for both downloads and uploads, without firing the success callbacks. The download method's documentation should also say what happens on failure.

Today both `DownloadFile` and the upload method drive `AwsClient`'s state from three listener methods. `onStateChanged` sets WAITE and fires the callback only on COMPLETED. `onProgressChanged` sets IN_PROGRESS on every tick. `onError` logs and sets WAITE. The trouble is that `onError` is not tied to the end of the transfer. If a progress tick arrives after the error, IN_PROGRESS overwrites the WAITE that `onError` just set. Because nothing ends in COMPLETED, nothing resets it again.

The terminal point I trust is the FAILED transfer state, since no progress tick follows it. So I'm adding a FAILED branch next to COMPLETED in both `onStateChanged` handlers that sets WAITE and calls nothing on `_callbacks`. I'm also taking the state reset out of both `onError` handlers and leaving them to log only. Keeping the reset there as well is the obvious alternative. It would still be wrong, though: it can briefly mark the client idle while the transfer is probably still in flight (for example, during retries), and it would make the reset depend on callback ordering again. The comment in `onProgressChanged` and the Javadoc on `DownloadFile` need updating so they name COMPLETED and FAILED as the only places that set WAITE.

A test should simulate the listener sequence error, progress tick, then FAILED, and check that the final state is WAITE. It should also check that neither `onFileDownloaded` nor `onFileUploaded` is invoked, that `onError` on its own leaves the state unchanged, and that COMPLETED still behaves as before.